The claims database layer no longer matches the converters it depends on. The shared date, claim status and attachment converters now use JSON-oriented naming, and claim attachments are meant to be structured attachment objects instead of plain strings. Yet the claims DAO still expects the old converter API and a string list of attachments, so the project does not build and claim details cannot carry structured attachments. I want claims, and the claim details loaded with them, to store and read dates, status and attachments through the current converters. Existing behaviour must stay intact, including filtering on completed claims.

Today the claims DAO sends its date, status and attachment fields through two converter objects. Dates go through __converters.fromDate and toDate and are stored as Long, with SQL NULL when the converter returns null. Status goes through __claimConverters.statusToString and stringToStatus and is stored as text. The attachment list goes through attachmentsToString and stringToAttachments into a single text column. The claim-detail loader builds each ClaimDetailStorage with a List<String> of attachments and puts it into a map keyed by uuId, so the last row read for a uuId wins.

The converters now use other names. Date conversion is dateToLong and longToDate. Claim status and attachments use a toJson/fromJson pair, and the attachment type is now ClaimDetail.Attachment rather than String. The other DAOs are being moved to the renamed methods in the same way: stories, post-office mistakes and feedback. The claims DAO has to follow, or it refers to methods that no longer exist and declares a type that no longer matches what the converter returns.

My plan is a direct substitution at each call site. The insert paths for the claim row and the claim-detail row, and the three read paths that build Claim objects, switch to dateToLong, longToDate, statusToJson and statusFromJson. The detail loader switches to attachmentsFromJson and declares _tmpAttachments as List<ClaimDetail.Attachment>. I could keep thin wrappers under the old names inside the converter classes, but then two APIs would do the same job, and the other DAOs would be left on different names. The null handling around each call stays the same. A null converter result is still bound as NULL, and a NULL column still reaches the converter as null. That keeps the null contract identical, as long as the new converters treat null the way the old ones did.

There are a few edge cases. The status column is compared with the literal 'COMPLETED' in getClaims and getClaimDetails. So statusToJson must write exactly that bare string, not a quoted JSON string such as "\"COMPLETED\"". If it quotes the value, the completed filter silently matches nothing. That needs a look in the claim converter. Attachments already stored as the old string-list form have to decode under attachmentsFromJson. If they don't, existing installs either need a schema migration or the decoder has to tolerate the old format. Probably a migration, but I need to check the database version handling. For dates, dateToLong and longToDate should keep the same epoch-millisecond meaning as fromDate and toDate did. Otherwise stored deadlines and answer dates shift.

Beyond this DAO, ClaimDetailStorage's constructor must accept List<ClaimDetail.Attachment>. Anything that reads its attachments, such as mappers to domain or UI models, needs adjusting to the structured type. The converter classes themselves must expose exactly the names used here. The preferences interfaces changing alongside, SendForeignPreferences and AdvPreferences, now use nullable strings and typed foreign items. Their implementations and callers need a look too, but they don't touch this DAO.

A test should round-trip a claim through insert and read. It should confirm that create and answer dates survive, that null dates come back as null, and that a completed claim is still returned by the queries that filter on 'COMPLETED'. A second test should insert claim details with several attachments and confirm that loadClaimDetails returns an equal list of ClaimDetail.Attachment objects, with a null attachments column coming back as whatever the converter yields for null. If a migration path exists, a third test should seed a row in the old attachment format and check that it still loads.